The application singleton is reached through an accessor named `getInstance2`, which is unclear and out of step with the usual singleton naming. Every caller that needs the doctor, the doctor service, audit state or the application context has to use it. The wanted outcome is that all these callers use the standard `App.getInstance()` accessor, so the codebase has one clear, conventional way to reach the application object.

Right now the audit model fetches the audit process through `App.getInstance2().getDoctorService().getDoctorByAccount(id, "user")`. When `getBePassed()` is 1 it marks the audit and the cached doctor as auditing; either way it then stores the audit on the app. The two Boolean-emitting methods grab the app the same way before reading the doctor and the doctor service. None of that logic needs to change. Only the accessor name is the problem: `getInstance2` says nothing about why it exists, and it invites confusion with whatever `getInstance` is meant to be.

I'm renaming the access point to `getInstance()` and updating every call site. A side-by-side alias would leave two names for the same thing, and the odd one would stay in use. The same swap has to reach the profile, consultation type, laboratory and login models, the password verify dialog, and the `App` class itself. I still need to check how `App` defines and initialises the accessor, so that I don't collide with an existing `getInstance` that behaves differently. After the swap, a project-wide search should find no remaining `getInstance2` references and the build should compile. A test should confirm that the audit flow still sets the auditing flag on both the audit and the doctor when `getBePassed()` is 1.